The home screen and the single-play screen each copy the same six play-control methods. Those methods are adding creaks, setting the highlighted comment, reading play-when-ready and the position, and the two play calls. Every copy does nothing but hand the call to the activity's player client. Any change to the play-control contract now has to be made in both activities by hand. I want that forwarding written once and shared, so each screen only supplies its player and the two cannot drift apart.

IndexActivity implements the page-action listener and ControllerProtocol, and through them the PlayController methods. It forwards each of addCreaks, setNBComment, getPlayWhenReady, getPosition, play(int) and play(boolean) to its PlayerServiceClient field. SinglePlayActivity implements PlayController directly and has the same six forwarders word for word. PlayerServiceClient itself implements PlayController, so the only thing each activity really contributes is which client to use. The Java 8 language level already lets me put default methods on an interface. I will nest a Host interface in PlayerServiceClient that extends PlayController, declares getPlayer(), and implements each of the six methods by default as a call on getPlayer(). Each activity then implements Host and overrides only getPlayer() to return its player. I prefer this over a shared base activity because both screens already extend BaseActivity, and only these two need the player.

Afterwards, IndexActivity no longer needs the CommentBean and CreakBean imports. SinglePlayActivity drops its CommentBean, List and PlayController imports; CreakBean stays because its list field uses it. I still need to check that IndexActivity's other interfaces don't declare conflicting defaults for the same signatures, since a clash would force explicit overrides. Behaviour should not change. The existing screen tests still apply: playing from the feed, the play position, and logging in should keep driving the player exactly as before.